The screen activities, including the seek bar screen, don't use the resource ids that Android generates from the layouts and strings. Instead they reach their layout, view ids and toast string through a separate `AppResources` holder with nested `LayoutIds`, `ViewIds` and `StringIds` groups. That extra layer has to mirror the real resources by hand, so it can fall out of step with them, and it makes these screens look unlike ordinary Android code. Each screen should refer to its layout, views and strings through the standard generated resource class. Screen behaviour must stay exactly as it is.

In `onCreate` the seek bar activity first sets its content view from `AppResources.LayoutIds.activity_seek_bar`. It then looks up eighteen views, `seek_bar_hide_one` through `seek_bar_hide_eighteen`, through `AppResources.ViewIds`, and gives each a click listener. Each listener hides the view it is bound to. Last, it shows a short toast whose text comes from `getString(AppResources.StringIds.seek_bar_screen_toast)`. The list view, toggle button and spinner activities follow the same pattern with their own prefixes and counts.

The need is the indirection, not a runtime fault. `AppResources` re-exposes ids that the build already generates. Every new layout, id or string then needs a matching entry there. A stale or mistyped entry would probably still compile and then point at the wrong resource or nothing at all. Referencing `R.layout`, `R.id` and `R.string` directly ties each lookup to the resource the build produced. A renamed or deleted id in the layout then fails at compile time, not on screen.

One alternative the code suggests is to keep `AppResources` and make its fields simple aliases of the `R` fields. That removes the risk of drift but keeps a redundant layer that every screen still imports. I'd rather swap the import to `com.ixmetix.baselibs.R` and change each reference in place. Field names stay identical: `activity_seek_bar`, the eighteen `seek_bar_hide_*` ids and `seek_bar_screen_toast`. The listeners, the comments and the toast duration stay as they are. Only the ids change, so behaviour should be the same.

A few points need checking. The import assumes `R` is generated in the `com.ixmetix.baselibs` package, so the module's namespace needs a look. Each name has to exist in the real resources exactly as spelled. As the comments already warn, a missing view id gives null from `findViewById` and then a NullPointerException on `setOnClickListener`. An unknown string id makes `getString` throw Resources.NotFoundException. If this is a library module, `R` fields are probably not compile-time constants. That is fine here because they are only passed as method arguments, never used as `switch` cases.

The same change applies to `ListViewActivity`, `ToggleButtonActivity`, `SpinnerActivity` and, probably, the other screen activities that use `AppResources`. After that I should search for any remaining users of `AppResources`. If none remain, it can probably be deleted so nobody adds entries to it again. Build scripts or lint rules that mention it would also need a look.

A test should launch the seek bar activity and check that all eighteen `seek_bar_hide_*` views are found, non-null and visible. Tapping each should make only that view gone, and the others should stay visible. It should also check that the toast text matches the `seek_bar_screen_toast` string. The same per-screen checks apply to the other activities, using their own counts and prefixes.